In the activity that shows your tickets, the intent extra read from TICKET_ORDER_ID is stored in a local variable named ticketId, though it holds a ticket order's id. Rename it so the name matches its meaning and readers don't confuse order ids with ticket ids.

In ActivityYourTickets the value read from the intent under TICKET_ORDER_ID defaults to -1. It is used to look up the TicketOrder by "id" in Realm. The same value is captured by the Timer task, which calls APIClient.getTicketOrder when it is at least 0 and the activity is neither finishing nor destroyed. Everywhere it is an order id, yet the local is called ticketId. That is misleading next to the actual Ticket objects the screen deals with. The behaviour itself is fine, so renaming the local to ticketOrderId is the whole fix.

The variable is local, so the rename touches only its declaration, the Realm query, and the two uses inside the timer's run body. Because the timer task captures it, it must stay effectively final; a rename keeps that. No other file reads this name, so nothing else needs to change for it. This goes together with other naming cleanups in the codebase. There is no behaviour to test beyond the code still compiling and the screen loading the same order.